The paging query code is full of casts that no longer earn their keep: the service is cast to its DAO type before `query`, the records are cast to `Collection`, and the total count is cast to `Integer`. This SKU search should call the service directly and pass the records and count through as they are. That makes it read cleanly and stay consistent with the other loaders and repositories getting the same cleanup.

Today `FenteMexItemCourseSkuSearch` casts `this.service` to `FenteMexItemCourseSkuDao` before calling `query`. It then casts `pagedResultFenteMexItemCourseSku.records` to `Collection` for `toEntities`, and casts `totalCount` to `Integer` for the `PagedResult` constructor. The many sibling classes carry the same pattern. The casts look like leftovers from when the result fields were untyped. Now `records` and `totalCount` probably carry types that `toEntities` and `PagedResult` accept directly, and the field type of `service` probably already exposes `query`. I still need to check both before dropping the casts. I'm dropping them in place rather than adding a typed accessor or wrapper, because the simpler call sites are the whole point.

The comment above the call says the cast holds because of the constructor. With the cast gone, that comment is stale and should be reworded or removed. Behaviour should not move. The count still comes from the query result, not the list size, and `DataAccessException` is still wrapped in `ServiceException`. A test should pin both: a page where `totalCount` exceeds the returned records, and a failing DAO that surfaces as `ServiceException`.